The data-binding classes, such as MaskPagerLayoutBinding for activity_doodle_shop, get their layout ids from ResLAYOUT in com.res.provider instead of from the app's generated R class. Every layout id the bindings use then depends on a separate provider class that must stay in step with the real resources. I want these bindings to use the app's own layout resources directly, so that ids are checked at compile time and layouts can be renamed or removed without a second table to maintain.

In MaskPagerLayoutBinding, the inflate overloads (one with root and attachToRoot, plus inflateWithComponent) and the bind method each pass ResLAYOUT.activity_doodle_shop to inflateInternal or to bind. The sibling bindings follow the same pattern: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. Whether ResLAYOUT's values always match the app's R.layout ids still needs a look. If they ever drift, the mapper returns the wrong binding, or the cast in these methods fails with a ClassCastException.

The fix is to import com.elrovio.beautyplus.R and refer to R.layout.activity_doodle_shop, dropping the import of com.res.provider.ResLAYOUT. I could regenerate or repair ResLAYOUT instead, but that keeps the indirection that causes the problem. I could also look ids up by name at runtime, which throws away compile-time checking. Pointing at R is what these bindings would normally do anyway. The public method signatures, the null-root and attachToRoot behaviour, and the casts stay exactly as they are.

The same swap has to be made in every binding that references ResLAYOUT, and there are more beyond the ones I've listed. After that I should check whether anything else still uses ResLAYOUT before deciding if it can be deleted. A test should inflate each binding through inflateWithComponent and through bind. It should confirm that the returned object is the expected binding type and that its view fields are non-null, which shows that the R.layout id resolves to the matching data-binding layout.